Screens and helpers that send or react to RxBus messages match on bare integers such as 1049065 and 1049565. Nobody can tell what those numbers mean, and it is easy for a sender and its receivers to drift apart. Each event should have one named, shared definition that every sender and receiver uses.

Right now OrderRecordUnfinishActivity.onHandlerReceive compares msg.what against the literal 1049065. When it matches, it clears the adapter's error state, removes all items and reloads the first page. RepairOrderFragment checks the same number to set needRefresh. Only the comments and the fact that the values match tie these together. The same pattern repeats for other codes: 1049565 for the end of merchant registration, 1049564 for a receipt, 1049664 for an install finishing, 1049364 and 1049165 as well. Senders and receivers stay in sync only by convention.

I'll point everyone at named constants in RxBusEventCode in com.garrozo.cloud.app.common, grouped by role (RepairUser, MerchantUser, DeviceManage, SpotCheckUser, CleanUser). Here that means RxBusEventCode.RepairUser.UPDATE_REPAIR_RECORD. Each constant has to keep the exact integer it replaces, or existing senders and receivers stop matching. They also have to be compile-time constants, because RepairOrderFragment and ScanDeviceQueryActivity use them as switch case labels. Every sender and receiver of each code needs updating together. A test should check that every constant keeps its old value.